In Font, the private helper toPixmap uses auto-generated-looking local names (localByteArrayOutputStream, arrayOfByte, localIOException). They say nothing about what the values hold and make the method harder to read and review. The names should describe their contents, and the method must behave exactly as it does today.

toPixmap estimates a buffer size of width times height times 2. It compresses the Bitmap to PNG into a ByteArrayOutputStream, and while compress returns false it retries with the size grown by half. Then it takes the bytes, closes the stream, and builds a Pixmap from the whole array. The logic is fine; the trouble is the naming. I'll rename the stream to pngStream, the array to pngBytes and the caught exception to e, so a reader can see at once that these are PNG-encoded bytes feeding Pixmap.

I'm deliberately leaving everything else alone: the retry loop, the growth factor, the quality argument of 0, and the close call with its comment about having no effect. Swapping to try-with-resources or dropping the close could be argued, but that goes beyond a pure rename. Every name is local to the method, so nothing outside it needs to change. A test would only have to confirm that a rendered font still produces the same Pixmap.